In the sales serial allocation dialog, once setup is done, the OK button's enabled state just follows whatever Boolean the copy panel sends with its "subset" event. It should instead reflect whether the serials actually chosen match the required quantity, so users cannot confirm a wrong allocation.

Right now panelCopyPropertyChange reacts to a "subset" property change by casting evt.getNewValue() to Boolean and passing it straight to btnOK.setEnabled. The handler never looks at which serials are selected. Whatever the panel considers "valid" becomes the OK state, and that probably has nothing to do with the quantity this sales line needs. I already have a subset field and a handleOKEnabled method in the dialog, presumably doing the count check used during setup. So the fix is to refresh subset from panelCopy.getSubsetList() and then call handleOKEnabled, which puts setup and later changes through one rule instead of two.

The twin copy of this dialog has the same handler and needs the same change. I'll update the comments in both. The string comparison with == is left as it is. A test should pin down that OK is enabled only when the selected count meets the requirement. It should also cover removing serials below the required count, which should disable OK, whatever Boolean the event carries.